Several Robolectric test classes each carry their own hand-written polling loop for waiting on asynchronous work. Each has its own timeout and failure message, and some drive the main looper while others don't. In this file, the LiteRT-LM test uses a private helper with a 10-second limit. Its timeout message dumps every event. When it fails, it doesn't say what was being waited for. Waiting should behave the same across the tests: run the main thread, allow a shared default time limit, and fail with a message naming the awaited condition and the events received.

Right now this test class has a private `until` that polls a condition. It fails through `assertTrue` once 10 seconds have passed, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms between checks. The failure text is only "timed out; events …". When it fires I can't tell whether it was waiting for the second REPL_READY, for the stop to take effect, or for the bad-model promise to reject. The same loop shape appears in the app-start test, the task manager test and the Executorch test, with limits of 120, 20 and 20 seconds. The task manager's `waitFor` and the Executorch `events` helper never idle the main looper at all.

I'm moving the loop onto the shared `JsSide` as `until(what, seconds = 20, done)`. It idles the main looper, sleeps 20 ms, and throws an `AssertionError` of the form "no $what; got [event names]". `awaitEvent` then becomes a thin call to it. I could have kept a private helper per class and just fixed the messages, but that is how these copies drifted apart to begin with. Since every test already holds a `js`, that is the obvious home. The app-start test keeps its 120-second budget by passing `seconds` explicitly and folds `runServices` and `printEvents` into the condition.

Here every call becomes `js.until` with a label: "the answer" for the REPL_READY counts, "the stop" for the post-stop send, and "the reject" for the unreadable model. The `ShadowLooper` import goes away. The timeout grows from 10 s to the shared 20 s default. I think that's fine for these fast fake-model tests, since they only hit it when something is already broken.

There is one subtlety. Inside "the stop", the condition calls `send("hi")`, which itself awaits a promise, and it runs on every iteration. Under the new helper that stays the same as before, because the check still runs before each idle. The assertions should keep pinning the same outcomes: two REPL_READY events, the exact REPL_MSG token lists, the stats regex, and the engine-not-running error text. A timeout should now say which of these never happened.